Our Robolectric UI tests click buttons, rows and dialog controls by calling performClick directly on the view. That call goes through even when the view is hidden, gone, or inside a dialog that never appeared. A test can pass while the real screen gives a user nothing to tap. Each simulated tap should first require that the target is actually on screen, and fail clearly when it is not.

Right now GoodsDetailTest, and likewise the store, cart, order, settlement and payment tests, fetch a view with findViewById or findText and call performClick on it at once. View.performClick runs the click listener whatever the visibility is. So a regression that leaves tvCollect, tvAddToCart or the cart dialog's tvConfirm GONE or INVISIBLE would pass unnoticed, because the backend request would still be sent. A few places already wait on isShown, such as the cart dialog, but that only checks the container, not the button that gets clicked.

I want one small helper from the shared com.quavonex.testing module that checks the view is shown and then returns it, so each call site becomes shown().performClick() and stays a one-line edit. Writing assertTrue(v.isShown) before every click would triple the noise and is easy to forget. The helper probably also needs a clear failure message naming the view. The same edit has to be made in every test that clicks, including PaymentActivityTest, where the same pay view is clicked several times. The existing assertions on sent requests then prove that the tap was both possible and effective.